In the local notification test, the started service is read from the global RuntimeEnvironment application instead of the test's own `app` field, which is only a `Context`. The test should consistently use its own application object, so it stays readable and tied to the same instance it sets up.

Right now `app` is declared as a `Context`, and the assertion path fetches the next started service through `shadowOf(RuntimeEnvironment.getApplication())`. That reaches past the field to a global, probably because `shadowOf` needs an `Application` to return the shadow that has `getNextStartedService`, and a plain `Context` does not give that. The result is that the test mixes two handles for what is presumably the same object. The field is used just below for `getPackageManager().resolveService` either way.

I'll retype the field as `Application`, import `android.app.Application`, and call `shadowOf(app)` directly. I'm keeping `app` and not dropping it in favour of the global everywhere, so the test depends on its own setup. The `@Before` assignment still needs a look to confirm it yields an `Application` and not just a `Context`. I'll also move the `Service` import into alphabetical order. The behaviour should stay the same: the declared service is resolved from the intent and started.